This UI helpers class does not build against the Compose runtime the app now links to. The types it uses for a composition-local map and for the restart scope returned by `composer.endRestartGroup()` are declared in a different place than the runtime provides. I want it to compile against that runtime again, so that load-state rendering and recomposition keep working as they do now.

Each composable here ends by calling `composer.endRestartGroup()`, storing the result in a `ScopeUpdate` local, and, if it is non-null, setting its `block` to a `RenderBlock` or `RenderWithEffectsBlock` that replays the call. This happens in three places: the early return when `loadState` is not a `LoadedState`, which still closes the group as its comment says; the normal end of the `RenderBlock` path; and the `RenderWithEffectsBlock` path. The runtime's `endRestartGroup` probably now returns `F.s0`, and `CompositionLocalMap` lives in `androidx.compose.runtime`, so the old `app.runtime` imports no longer resolve.

A wrapper or adapter type around the runtime's scope would only add a layer, and a cast gives no real conversion. So I will point the imports at the runtime's real types and declare each local as `s0`. The name `s0` is unclear, but it is what the runtime exposes. I still need to check that `s0` has a writable `block` field and that every `CompositionLocalMap` use in this file fits the androidx type. Sibling screens need the same import swap, and several also type their `EMPTY` sentinel as `Object`. A test should show that the file compiles, that every path still pairs start and end, and that recomposition re-invokes the right block with the same arguments and bitmask.